The unlock-theme dialog uses its own ad view model for loading and showing the interstitial ad. That duplicates the interstitial ad logic, so fixes and behaviour changes have to be made in more than one place. The dialog should use the shared interstitial ad view model so that ad loading behaves the same everywhere.

Right now UnlockThemeDialogFragment creates a dedicated UnlockThemeAdViewModel through ViewModelProvider in onViewCreated. It observes that model's getAdLiveData with the view lifecycle owner, with the fragment itself as the observer. Last results are kept in lastAdInfo of type AdStatusBase. I want to point both the field type and the ViewModelProvider lookup at the shared InterstitialAdViewModel and leave the observation wiring as it is. Keeping a thin subclass would still leave two classes to keep in step, so I'd rather swap the type directly.

This only works if InterstitialAdViewModel offers the same getAdLiveData, with the same AdStatusBase-compatible emissions, plus whatever load and show calls the retry logic and adLoading flag rely on. I still need to check that, and also whether anything else refers to UnlockThemeAdViewModel before I retire it. A test should confirm that the dialog still receives ad status updates, that it clears adLoading on success and on failure, and that it uses up its automatic retries after a failed load the same way as before.